The film detail page leaves its cover image empty when a film is opened from search results, even though the title, channels and episode list load fine. Users should see the film's cover picture on the detail page, as they do elsewhere, so the page looks complete and the film is easy to recognise.

In FilmCityAndPlayTest the flow searches for a film and opens its detail. It waits until the episodes container has children, then checks that llChannel holds two channels and that the episodes read "第1集" and "第2集". Then it taps llAddBook to keep the film on the shelf. Nothing checks the ivCover ImageView, and that view is probably never given the film's cover. The cause is likely on the detail-binding side: the cover URL from the film model is probably not passed to the image loader, or it is not carried through from the search item. That code is in other files and still needs a look. Image loading is asynchronous, so the fix should go through the project's normal loader and not decode a bitmap by hand.

For the test, I find ivCover on the detail view and use the existing waitUntil helper to wait until its drawable is non-null. I then assert it with assertNotNull, which needs the ImageView and assertNotNull imports. I put this check after the episode assertions and before the add-to-shelf click, so the detail page is fully bound when it runs and the rest of the flow is unchanged.